The price and unit composables and the state classes behind them name their parameters inconsistently. The same label provider is called with `labelState` in one place and `totalMonthlyPriceLabelState` in another. Each composable should take its state object simply as `state`, so call sites read uniformly.

Today `DisplayPriceAndUnit` passes its sub-states as `priceInfoState` to `PriceInfo`, `labelState` to `TotalMonthlyPriceLabelProvider.getTotalMonthlyPriceLabel`, and `unitInfoState` to `RentalUnitInfo`. The hub header calls the same provider with `totalMonthlyPriceLabelState`. Call sites disagree on what to call the same thing, so anyone adding a caller has to look up each signature. I'll settle on the Compose habit of naming a composable's state argument `state` and apply it to these three entry points. The alternative, keeping descriptive prefixes, is exactly what has already drifted apart.

Kotlin named arguments tie callers to the parameter name. Every named call site has to move with the signature, including the hub header and callers elsewhere in the project that still need a look. I'm tidying nearby state constructors in the same pass: `unitInfoState` in `PriceAndUnitState`, `price` in `PriceInfoState`, and `priceChange` in `PriceChangeAndAddressState`. Behaviour must not change. The provider can still return null, in which case no label is drawn, and the modifiers stay as they are. Beyond a clean compile, the existing screenshot or UI tests for the data chip and header should show identical output.